The profile settings screen does not build or work against the current application helper class and support libraries. Its view bindings and click handlers carry no view ids. It calls helper methods and session fields that other screens no longer use. Its request-parameter, dialog and action-bar calls use short, unclear method names. The screen should compile again and behave as before: name/email save, password change, photo upload, notification toggles and clearing search history. Each call must reach the same helpers, session storage and analytics that the other screens already use, so the stored profile stays consistent across the app.

The settings activity declares nine fields with a bare `@BindView` and seven handlers with a bare `@OnClick`. Without a view id, ButterKnife has nothing to resolve. The generated `ActivitySetting_ViewBinding` already looks the views up by specific ids. One of them is easy to get wrong: the `l_image` field maps to `R.id.l_user_image`, not to an id named after the field. I give each annotation the id that the binding class and layout expect. The buttons use `btn_notif`, `btn_unnotif`, `btn_clear_search`, `btn_save1`, `btn_save2` and `btn_foto`, and the switch uses `sw_notif_all`.

The second problem is the calls into `MyApplication`. This screen still uses `getAccessKey`, `getBaseUrl`, `showMessage`, `debugLog`, `logEvent`, `trackEvent` and `saveUserSession`, and reads `sessionField5` through `sessionField10` and `loginToken`. The other screens I am touching at the same time use `buildSignature`, `getApiUrl`, `showAlertDialog`, `logFirebaseEvent`, `logFacebookEventWithBundle` and `saveUserGlobal`, together with named session fields. I move this screen onto that same vocabulary rather than adding wrappers under the old names. Wrappers would keep two names for every operation, and the rest of the codebase has clearly settled on one. The debug logging becomes `MyApplication.doNothing(...)`. The name is unclear, but it is what the helper exposes for those messages, so I keep the same strings going through it.

`saveUserGlobal` is the riskiest part because it takes ten positional values. I need the order to match the other callers exactly: id, name, email, image, gender, token, type, expiry date, expiry text, expired flag. The tagihan screen passes `gender, login_token, userType, expDate, hintDate, is_exp` in that order. So the old `sessionField5` becomes `userGender`, `loginToken` becomes `userToken`, and fields seven to ten become `userType`, `userExpirated`, `userExpiratedText` and `userIsExpirated`. Each of the three call sites changes only its own slot. Profile save changes name and email. Password change puts the returned `login_token` in the token slot. Photo upload puts `new_image` in the image slot.

Next come the framework calls with single-letter names. The two Volley `StringRequest` subclasses override `l()`. Volley builds the form body from `getParams()`, so as written that override is probably never called and the POST goes out without `key`, `powder` and the other fields. I rename both overrides to `getParams()`, as `ActivityFBSet` does. The `AlertDialog.Builder` calls become `setTitle` and `show`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. This follows the same mapping used in the Facebook-login and tagihan screens.

Some behaviour stays as it is: the order of the email-then-name checks, the synchronous `commit()` before topic subscription, the clear-history mode value of 1, and the user-facing texts. I am not reworking the response handling in this pass. For example, the password flow still shows its success alert before it reads `login_token`. The rename does not touch that logic.

For tests, I want a binding test that inflates the layout and checks that every annotated field is non-null and that `l_image` is the `l_user_image` view. I also want a request test that calls `getParams()` on both requests and asserts the expected keys are present. Finally, I want a session test for each of the three save paths that checks only the intended slot changed and that gender, type and the expiry fields come back unchanged.